Every app flavour (subtraction, division and addition tables) should show its own colour for each table in the tables list. Right now all three flavours show the default colours. Each flavour should get its intended colours again so the apps look distinct.

In TablesAdapter, the colour for each table is chosen by switching on packageName.hashCode(). Each case then checks packageName.equals(...) before looking at currentTable. The case constants (-461284967, 324453266, 788141729) are probably not the String.hashCode values of "com.lantazo.subtractiontables", "com.lantazo.divisiontables" and "com.lantazo.additiontables". If so, no case ever matches, the equals checks never run, colorResId stays 0, and every flavour falls back to the default colours.

The smallest fix is to put the real hash of each package name in its case and leave the equals guard and per-table branches as they are. I could rewrite this as a plain string switch or an if/else chain of equals calls. That would be harder to get wrong, but it means touching every large nested block. I'll also expand the comment to say that each case constant is the hashCode of its package name, so the next person can check it. A hash collision with some other name still falls back to the default colours because of the equals check. A test should assert that each package name's hashCode equals its case constant. It should also check that each flavour gets a non-default colour resource for a sample table.